The quick login screen's presenter no longer fits the reworked networking layer. It still calls the old parameter-joining helper, reaches the business-center API through the holder as if it exposed static methods, and declares the login observable with the old response wrapper type. Other callers already use the shared joining helper and the holder's singleton instance. Tourist account creation and QQ, WeChat and SMS login should build and behave as before against the current layer.

When the presenter creates a tourist account, it puts device_unique into a map, joins that map into a string with ParamUtils.buildParams, and adds "auth" computed from that string only afterwards, so auth covers only device_unique. The other request code now calls ParamUtils.joinParams for the same purpose. I'll switch this call to joinParams and keep the order the same: join first, then put auth, so the map contents and the coverage of auth don't change. It is probably worth checking that joinParams joins the pairs the way buildParams did, because the server compares the result.

For third-party login, fillLoginRequest produces the request that gets sent, and the endpoint is picked from the login type on the original req: dlQQLogin for QQ, dlWXLogin for WeChat, and dlSMSLogin for everything else. ApiHolder is now a Kotlin object, so Java code has to go through ApiHolder.INSTANCE.getBusinessCenterApi(), as NonmemberDialogTimer already does. The login endpoints now return com.lornelia.cloud.net.response.Response<DlLoginResult>, so the local observable has to be declared with that fully qualified type, and the branching stays as it is. The subscriber passed to RxUtils.subscribeResponse is still typed ResponseResult<DlLoginResult>, and I still need to check how that fits the new observable type. A test should pin down that the tourist request carries device_unique plus an auth value built from only that, and that each login type reaches the right endpoint.